The activity-result handling in FlowDetailActivity compares result codes against a bare -1, and it passes -1 to setResult when it sends "update" or "closeWindow" back to the caller. The same magic numbers appear in other activities and dialogs. Readers have to remember what -1 and 0 mean. The code should state its intent as "OK" or "cancelled", and the behavior must not change.

FlowDetailActivity's onActivityResult treats a result of -1 as success. On that result it reloads the page and marks it changed. The code also calls setResult(-1, intent) in three places: twice when it returns an intent with "id" and "update", and once in an inner handler through activity.setResult when it returns "closeWindow". The comment has to explain that -1 is Activity.RESULT_OK. That is the only thing tying the literal to its meaning.

I am replacing each literal with RESULT_OK. The value is identical, so the checks and results behave as before. Inside the activity, and inside the inner handler that calls activity.setResult, RESULT_OK is probably reachable as the inherited constant from Activity through BaseActivity. I should still check that it resolves in the inner class's scope. The same sweep applies elsewhere. Checks for 0 become RESULT_CANCELED. Classes that are not Activity subclasses, such as the image dialogs and CamCardDilaog, use Activity.RESULT_CANCELED or Activity.RESULT_OK, and they need the import where it is missing. No test behavior changes. It is enough that the code compiles and that the existing flows for edit, close, and cancel still work.